In the promotion supplier service, failures are logged and then swallowed. If reading the database clock fails, the save carries on with a null timestamp, so gmtModified can be stored as null. If copying properties from the domain object fails, the caller gets a null model and fails later, far from the cause. These failures should stop the operation with a clear service error instead.

Right now getSysDate catches any exception from pmPromotionSupMapper.selectSysDate, logs it under SYS_CODE + ".getSysDate", and returns null. The defaulting code that calls it uses that date, so a failed clock query can leave gmtModified stored as null, and gmtCreate too when the caller gave none. makePromotionSup has the same shape. A failure in BeanUtils.copyAllPropertys is logged and null is returned, so callers end up with a null model they probably do not expect, and the error shows up somewhere else. I want both methods to keep their logging and then throw ApiException, coded SYS_CODE + ".getSysDate.ex" and SYS_CODE + ".makePromotionSup.ex" and carrying the cause. That matches how the discount service is being changed for makePromotionDiscount. I am not falling back to the JVM clock, because the comment says the timestamp is meant to come from the database clock.

The comment in the save defaults that describes the null-timestamp fallback has to go, and the makePromotionSup Javadoc should now say the method raises an ApiException. The early null check on pmPromotionSupDomain stays as it is. Callers that tested these results for null should still be checked, since those checks become dead code. A test should mock the mapper to throw and expect the ApiException with the ".getSysDate.ex" code, and nothing should be saved. It should also force the copy to fail and expect the ".makePromotionSup.ex" code, not a null return.